On the photo wall, if I pick a picture and then open its album, the picture shows as checked. Unchecking it there does not take it out of the selection, so confirming still returns it. Unchecking a picture in any album should really drop it from what gets picked.

setHadSelectImg walks mSelectedImgList and compares each chosen entry's local path with the entity being shown. On a match it marks the incoming PicMediaEntity as selected, and that is all it does. The list keeps holding the older entity object that was chosen in the first view. When the tile in the new album is unchecked or edited, the code that removes it probably looks it up in the selection by object identity. It finds nothing, so the stale entry stays and gets returned.

The simplest fix is to put the displayed entity into the selection at index i whenever the paths match. The tile and the list then share one object. I'd rather do that than change every removal site to compare paths. The existing rules still hold: the method only ever sets selected, and empty paths never match. I'll also update the comment. A test should pick a picture, open its album, uncheck it there, pick a different one and confirm. The returned imgList should then contain only the second picture.